The text area component no longer matches the shared icon and button APIs. Its icons still pass `tint` and its demo button still passes `text`, while other components now use `color` and `label`. The module should compile again with icon colours and the "Apply error" button behaving as before.

NestTextArea and the private TextArea each draw a small icon next to the supporting text. It is a DangerSign in errorIconColor when there is an error, otherwise the caller's `type` in supportingTextColor with a null contentDescription. Both pass the colour through a `tint` named argument. Alongside them, the text input, secure input and checkbox call sites are moving NestIcon to `type`, `size` and `color`, and the demo screens are moving NestButton to `label`. So NestIcon probably now names its colour parameter `color`, and NestButton uses `label`. These calls would then no longer compile. This file already uses `type` and `size`, so only the colour argument and the NestTextAreaScreen button need renaming.

I am renaming the arguments at each call site, not adding a compatibility overload. The other files do the same, and a second spelling would keep the old names alive. Every argument here is named, so no order or value changes. The test should check that the error icon still gets errorIconColor and the plain icon supportingTextColor. It should also find the button by "Apply error" and check that clicking it sets hasError.